In the dubbing chapter list, a video whose download tag is 2 and whose status is outside 0–100 shows "0%" but keeps whatever text color the recycled row view had before, such as gray from a paused item. The "0%" should always appear in the normal black color.

In the tag-2 branch, a status from 0 to 100 prints the percentage and sets blackColor. Any other value, such as 150 or -1, takes the else branch, which only sets the text "0%" and leaves the color alone. The comment above the branch even notes that it does not set the color. Because these holders are reused, downloadStatusText keeps the color of whatever row used it last. A holder that showed "暂停" or "等待中" in grayColor will therefore show a gray "0%", so the same state looks different depending on scroll history.

The fix is to give the else branch braces and set blackColor there, matching the in-range case. I also drop the now-untrue note about the missing color from the comment. I could hoist a single setTextColor(blackColor) above the status check. Setting it inside each branch, though, matches how the other tag branches pair text with color. A test should bind a holder that previously showed a gray status to a tag-2 item with status 150 and check that it shows "0%" in blackColor.